The listener that handles the state-of-premises photo, the date-field picker and the treasury PDF still calls helpers under their old names. The photo-file helper, the date-callback class and the PDF generation entry point have been renamed or merged in the utility layer, so this listener no longer lines up with them. It should use the current names, and it should keep the same behaviour for the camera capture, the date picker and the generated treasury PDF.

Today the listener dispatches on a kind code. In the camera branch it stores the room label and the photo file on the activity, and it creates that file through PhotoFiles.createEdlPhotoFile. The date branch opens FormatUtils.showDatePicker seeded with the field's text, using a TextChangeListener bound to that field with argument 2. The fallback branch casts the payload to BailDatabase and calls PdfGenerator.generate. Across the utility package, EDL photo file creation now lives in BitmapLoader. Date write-back callbacks go through TextSetterCallback; another listener already uses it with argument 0 in place of a separate DateFieldSetter. The treasury PDF entry point is now named generateTreasuryReport. Those other call sites are being moved the same way, so this listener has to follow or it will not compile.

I'm only retargeting the calls, not adding wrappers or keeping the old names as aliases. Aliases would leave two names for the same helper, and the rest of the codebase is being moved to the new ones. The argument 2 on the date callback stays as it is. I should check that TextSetterCallback gives the same meaning to that value that TextChangeListener did. I also need to confirm that TextSetterCallback resolves in this package without a new import.

A test should pin down three things. The camera intent still gets a FileProvider URI for the file stored on cameraFile. The date picker still writes the chosen date back into the same EditText. The PDF branch still shows the toast with the file name and opens the generated file.